The host callback interface that fragments use has misleading method names. onSuccess actually shows an ad, onError actually launches a game by path, and getProgress actually returns the platform source type. Rename them to say what they do, so callers like the emulator-plugin button stop reading as error handling.

In InitFragment, the emulator-plugin button calls host.onSuccess with an AdCallback. When the ad finishes, it calls host.onError with a null string cast, and HomeActivity treats that null as "open the emulator itself". The plugin label's platform name comes from host.getProgress(), which HomeActivity implements by returning sourceType. That is the same value BaseFragment passes to GameAdapter as its mode and puts under the "AKJSHUIWHKBWKD" key. None of these names describe the behaviour, so the null-path case reads like an error report. I am renaming the three DownloadListener methods to showAd, playGame and getSourceType. The interface javadoc already says "Runs the ad flow", "Plays the game file at path" and "platform (source type)".

The alternative of keeping the old names and only adding comments leaves every call site misleading, so I rename the methods themselves. That means the interface, HomeActivity's overrides and every call in BaseFragment and InitFragment must change together. With a single String parameter, the (String) cast on null is not needed. While I'm here I drop the redundant findViewById casts. Behaviour should not change. A test should check that the plugin button still launches with a null path after the ad, and that the label still uses the source type's platform name.